Stopping the phone applet does not reliably end its background listener thread. The listener loops until its stop flag is set, but that flag is written from another thread and the loop may never see the change. The thread should exit promptly once stop is requested.

PhoneListener runs a loop that checks `stop` each time round. It polls the DataInputStream with available() and sleeps 50 ms, so it never blocks in a read. PhoneApplet.stop sets `stop` from a different thread, but `stop` is a plain boolean. Under the Java memory model the listener thread is allowed to keep a cached value and go on looping, and the comment in run() already says so. Marking the field volatile is the smallest fix. A single boolean written once and read often needs nothing more, and it is cheaper and simpler than synchronizing every loop check. Interrupting the thread is the other option, but the 50 ms sleep would then have to handle InterruptedException as a shutdown signal, and that would change the loop's structure.

Because the loop only polls, the exit latency is at most about one sleep interval plus the work in progress. I should check whether PhoneApplet.stop also closes the stream or joins the thread. I will also rewrite the comment in run() to explain why the field is volatile. A test should start the listener on an idle stream, set `stop` from another thread, and assert that the thread ends within a short timeout.